The transaction filter screen now needs three more radio-button options, but its data binding only knows about the views it had before. The binding sizes its view table for 19 entries, indices 0 to 18, so the new buttons are never captured. They are not handed to the parent binding and are not reachable from code. Their lookup tags may also be left behind or not resolved. The binding should map all three new radio buttons and make them available to the base binding like the other filter options, so the screen can read and react to them.

Right now the binding creates its `IncludedLayouts` with 19 slots and passes the same 19 to `mapBindings`. The constructor comment says those slots run from 0 to 18: 0 and 1 are containers, 13 is the included toolbar, and 14 to 18 are found by id. The private constructor casts entries of that array into the `TrxFilterBinding3` super call, clears the layout tags on the views it holds, then calls `setRootTag`. Nothing lives past index 18. So three new radio buttons tagged in the layout have no slot to go into, and the parent never receives them.

I'll grow the table to 22, so indices 19, 20 and 21 exist. I'll use that value both when creating `sIncludes` and in the `mapBindings` call. Those two counts have to match, or the include and id tables point at slots that aren't there. I'll pass the three new entries as `AppCompatRadioButton` at the end of the super call, after the existing text views, and clear each one's tag next to the other `setTag(null)` calls. I'm adding at the end instead of renumbering because the existing indices, the toolbar include at 13 and the id-only views at 14 to 18, stay exactly where they are. Only new slots get added. The slot count should now be 22, so the comment that still says 19 slots and 0 to 18 probably needs a look as well.

This depends on other pieces. `TrxFilterBinding3` needs a constructor that accepts three extra radio buttons in this order. The layout has to tag those buttons so they resolve to 19, 20 and 21. Both probably need checking alongside this. The same slot-growing pattern appears in other bindings changing at the same time, so I'm following it here. A test should inflate the filter layout and check three things: no out-of-range slot errors, the three new buttons reach the parent as non-null radio buttons, and their tags are cleared after binding.